Several Robolectric tests each carry their own copy of the loop that finds a home-screen grid button by its label, taps it and picks up the started activity. The copies differ slightly: some fail with a message when the label is missing, others quietly do nothing. I want one shared way to tap a labelled home button and get its intent, so the tests agree and stay short.

In AlertesActivityTest the alerts test walks ll_line_1 to ll_line_3 in MainActivity. For each cell with more than one child, it compares child 1's text to TR_BTN_ALERTES and clicks child 0, then reads shadowOf(main).getNextStartedActivity(). If the label is never found, nothing is clicked. The next-started intent is then probably null, and the failure shows up later and far from its cause. ProfilActivityTest, VideosActivityTest, FormulairesTest and HopitalPorteurTest each hold a variant. Some return the view, some click and return, some throw "pas de bouton". HopitalPorteurTest demands exactly two children, while the others accept more than one.

The natural home is Attente, which these tests already use for connexion and jusqua. I'll add a grille(main) that maps label to cell, keeping the "more than one child" rule so cells with extra markers still count. A bouton(main, texte) will then fail with "pas de bouton …" when the label is absent, click the icon and return the next started intent. Returning the intent instead of the view lets every caller go straight to buildActivity. HopitalPorteurTest can keep its local bouton as a thin wrapper that calls ouvre.

Each test then needs its LinearLayout, ViewGroup and Intent imports removed where they become unused. This test also drops its Intent import. The existing assertions on the alert list stay as they are.